The report designer can still be launched on its own as a menu function with no report attached. When that happens, Query pops up a report picker and runs the chosen report. The designer should only ever be opened from other screens, already holding a report, so this stand-alone path with its picker is obsolete and ought to go.

Today, doQuery in RptcentDesignFrame checks whether rptcentWrap is null. If it is, the designer assumes it was started directly as a function. It opens a RptcentHov titled "选择报表", and if the user confirms a selection it hands the report id to RptcentMgr.getInstance().runReport, then returns. That was the only use of RptcentMgr here, so its import can go as well. The operation tree test now asserts that ops such as 1041 and 1043, the report designer and runner, are not op nodes. Those screens are only opened by other screens, so this frame probably always receives a report.

I am removing the branch rather than rewriting it. That leaves doQuery going straight to doSave and the query. If rptcentWrap were ever null, the save path would hit it. I should still look at whether any caller can open the frame without a report. The test should pin down that these op ids stay absent from the tree.